The dialog classes now live together in the dialog library's content package under shorter names. The auto-update settings screen still imports the old classes from the specific package, CustomDialogControl and InputDialogControl with its InputDialogBuilder, so it no longer matches the library. Other setting screens are being moved in the same way. The interval-hours input dialog should go on working unchanged: the same prompt, the same number input, and the same checks on what the user enters.

This fragment opens the update-interval dialog through InputDialogBuilder from the old com.dradenix.dialog.specific package. In the positive listener it casts dialog.getDialogStyle() to InputDialogControl so it can read getInputText(). It also imports CustomDialogControl.CustomDialogBuilder. The library has renamed its dialog content types, so that input class is now InputDialog with a nested InputBuilder, and CustomDialog holds CustomDialogBuilder, all in com.dradenix.dialog.content. The settings activity and the develop console are being switched to the same names, so I need to do the same here or this fragment will probably stop compiling.

I'm not going to keep a wrapper or alias under the old names. Every call site is being updated, and two parallel names would only confuse things. The fix is to change the three imports, make the builder an InputBuilder, and cast to InputDialog in the listener. The builder chain stays as it is: setPointText, setInput using the current getUpdateInterval, the decimal number input type, and the positive listener. The validation also stays: the empty-input toast, the lone "." case, and the range check after rounding. I still need to confirm that InputDialog has getInputText() and that getDialogStyle() really returns an InputDialog. A test should open the interval dialog, confirm that empty input shows "输入不能为空", and check that a valid number is saved.